When a diary image is exactly square and larger than the screen, it is decoded at full size. Wider or taller images are scaled down to fit. Large square photos waste memory and can crash the release screen. Square images should be fitted by width like wide ones. Removing a preview image should also not crash when its bitmap is missing.

In getimage the sample size be starts at 1. It changes only when w > h and w > ww, or when h > w and h > hh. When w equals h, neither branch matches, so a 3000x3000 photo keeps be = 1 and decodes at full resolution. That is the memory problem.

I could add a third branch just for the square case. It is simpler to widen the first comparison to w >= h, so a square image is fitted by its width. The doc comment needs updating to match. Images no larger than the screen still keep be = 1, and integer division still rounds down. The older release activity has the same strict comparison on imgWidth and imgHeight, so I make the same change there to keep the two consistent.

Separately, the delete handler calls bmp.recycle() unconditionally before refrashLayout. I think bmp can be null when decoding failed, since getimage returns null, so I guard the call.

A test should check that a square image above screen width gets be = w / ww, and that a null preview is removed without a crash.